Tests that need the system picker to hand back something other than a readable photo have to repeat the whole picker dance by hand. The company video test is one example: it waits a user's pause, taps, checks the picker is the app's latest start, then delivers a URI that can't be read. The test support should let a test tap a picker button and have it return an arbitrary chosen URI. That way such tests stay short and keep the same checks as photo picks.

Right now pickPhoto in AppTestSupport does two jobs in one body. It waits pickerPause and taps the button. It fetches the next started-for-result intent from the screen's shadow, asserts one exists, and asserts it equals the application's next started activity, so a later follow doesn't treat the picker as a screen. Then it builds an 8×8 PNG, registers it under a fresh content://media/external/images/media URI with the content resolver shadow, and calls receiveResult with RESULT_OK. A test wanting a different URI, like CompanyJobsTest feeding an unreadable video URI, can't reuse any of that. So it copies the pause, tap, lookup and equality check inline. It also drops the assertNotNull, so a missing picker there would surface as a NullPointerException rather than "no picker opened".

I'll split out a public pick(screen, button, uri) that does the pause, tap, both assertions and the result delivery with the given URI. pickPhoto becomes just the PNG fabrication and registration, then a call to pick. I'm not adding a flag to pickPhoto for the unreadable case. Whether the URI resolves is the caller's business, and pick doesn't register anything. The PNG can now be built before the tap, since nothing depends on the order. CompanyJobsTest's inline block collapses to one pick call. It should still show 上传失败 and the loading popup, and it now also gets the non-null check.